The mapping code, especially the message-mapping converter, is full of casts that do nothing. Results of getMappingRules(), getField(i), getSourceField() and similar accessors are cast to the type they already return. These casts add noise, raise redundant-cast warnings that hide useful ones, and make readers wonder whether a narrowing is really happening. I want these no-op casts gone from the converter and the related mapping, format and code-generation classes, with behaviour exactly as it is now. Casts that really narrow a type, such as the instanceof-guarded ones, must stay.

In the converter, every place that stores the rules of a MessageMapping in a local writes a (BaseMappingRules) cast on getMappingRules(). That happens in the single-element conversion, in convertMultiSourceToOne2OneMapping, in the copy helper, and in the method that builds the srcObj/destObj decorated rules. Inside that last method, the calls to singleDestFieldToMultiDestField, singleSrcFieldToMultiSrcField and decorateFormula also pass (BaseMappingRules)mappingRules. The copy helper already calls messageMapping.getMappingRules().copyTo(copyMappingRules) with no cast, which suggests the accessor returns BaseMappingRules. Before I drop each cast I still need to confirm that declared return type, and that the local mappingRules used in those three lookups is typed BaseMappingRules or a subtype. If either turns out to be wider, removing the cast would not compile, and that cast has to stay.

The cause is simple. Accessors that once returned a broader type, or raw collections, were probably tightened or made generic at some point, and the call sites kept their defensive casts. The same pattern shows up elsewhere. getMappingRules().get(destination) is cast to MappingRule. secFormat.getField(i) and nf.getField(i) are cast to DataField. getSourceField()/getDestinationField() on OneToOneMappingRule, getDestinationDatabaseFormat(), getSectionFormat(), getDelimiterOption(), getNode(0) and qualifierOptionDefs[i] are all cast to the type they already have. ModelSimplifier.toSection even casts a DataField parameter to DataField. I'll clean these up in the same pass so the warning count actually drops.

I'm not going to silence the warning with a suppression annotation or a compiler setting. That would keep the misleading casts in the source. I also won't touch casts that narrow for real. The (MappingRule) e.getValue() in DatabaseFormatMappingRules still reads from an entry whose value type I haven't confirmed, so it stays unless I check it. The (OneToOneMappingRule) and (NestedDataFormat) casts follow instanceof checks and do real work. In the copy helper, (NestedDataFormat)((NestedDataFormat)orgDestFormat).clone() still needs both casts, because clone() returns Object.

A cast to a type the expression already has is a no-op at runtime, so there is no behaviour to preserve beyond what the compiler checks. One subtle risk is overload resolution. If singleDestFieldToMultiDestField, singleSrcFieldToMultiSrcField or decorateFormula had overloads that take a supertype, the static argument type decides which one is called. Because the static type already matches the cast type, the chosen overload stays the same, but I'll glance at those signatures anyway. The comments around these calls about null results, and about reading flags from the old rules before the elements change, describe logic I'm leaving untouched.

For verification, the main check is that the whole project compiles cleanly with the redundant-cast warnings gone from these files. After that, the existing conversion tests should pass without changes: converting to and from one-to-one and multi-source mappings, copying a mapping, and decorating formulas with srcObj/destObj. If a test is missing, a useful one would convert a single-source mapping to the multi-source form and assert the rewritten destination paths and formulas. That pins down that the srcObj/destObj decoration still uses the old rules for reading and the new rules for lookup.